The worker that sends the player's preferences to the backend is covered only by a test that builds WorkManager by hand and runs the worker directly. Nothing checks the real path: when the activity stops, the worker is queued, it runs, and exactly one request reaches the backend endpoint. That path is what ships, so a break there would go unnoticed. The existing worker test also fakes a validated network through shadowed connectivity calls. It should instead rely on a launched app acting as an online device, so the test reflects real app startup.

Today workerPostsThePrefsLessTheExcludeListAndCachesBothReplies sets AgentConfig.context and clears AgentConfig.runningInstance. It seeds preferences, then builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and attaches them to the active network. It does this because WorkManager's CONNECTED constraint needs a validated network. Only then does it install a WorkManagerImpl on a same-thread executor over an in-memory database. That proves the worker's payload and the caching of replies. It proves nothing about the trigger, because the test never stops the activity.

I want a test that drives the lifecycle. I launch through AndroidLauncherTest.launch(720, 1280), start LocalServer and clear it, then call host.lifecycle with host.controller.pause().stop(). Clearing right before the stop means only the stop-triggered request gets counted. The worker runs asynchronously, so I poll: up to 200 rounds, each idling the main looper and sleeping 25 ms, and I stop early once server.posted for /BackendManager/BackendManager.php is non-empty. After the loop I assert exactly one post, not just at least one. That catches a stop that queues the work twice, or a worker that retries and posts again.

Launching the app probably already leaves the device looking online to WorkManager. So in the existing test I launch a host first and drop the hand-built capabilities. That removes the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I still keep the explicit WorkManagerImpl.setDelegate with the same-thread executor, because that test needs the worker to run synchronously over an in-memory database. I still need to check that launch really satisfies the CONNECTED constraint in both tests. If it does not, the new test will wait through every round and then fail on the count, not hang.

The test also clears AgentConfig.runningInstance after launching. If the launch starts an agent, that clearing matters, so the comment should describe the state the test wants ("as when no agent runs") rather than blame earlier tests. I assign the launch to the shared host field in both tests. I should still confirm how that field is cleaned up between tests, so one launched activity does not carry over into the next.